The project investment publish detail fragment does not build. Its fourteen view fields carry a bare `@BindView` with no view id, and ButterKnife needs one to know which view to bind. Each field should be bound to its matching view in the fragment's layout, so the screen compiles and the total amount, dates, contacts, approvers, description and buy-count rows all work again.

Today every field in ProjectInvestmentPublishDetailFragment, from mSlvTotalAmount to mSlvMaxBuyCount, has `@BindView` with no argument. ButterKnife cannot generate a binding without an id, so the build fails, and any code that reads or writes these rows has nothing to bind to. The fix is to give each annotation the matching `R.id` constant from the fragment's layout. I am using symbolic `R.id` references, not raw integers, because they survive resource regeneration and show plainly which view each field maps to.

Most names map directly: slv_totalAmount, slv_workPlace, slv_shareProportion, slv_contactPerson, and so on. Two fields need care. mSlvStartTime maps to slv_timeBegin, and mSlvEndTime maps to slv_timeEnd. The view types must also match the layout: the description and joining-instructions rows are MultiLinesViewNew, and ll_root is a LinearLayout. A mismatch here would fail at bind time, not at compile time. I still need to check that every id exists in the layout this fragment inflates.

The sibling publish and detail fragments, list fragments and ButterKnife adapters have the same bare annotations and need the same repair. A test should inflate the fragment and check that all fourteen fields are non-null and of the declared types, especially the start and end time rows.